Callers of UiHelper.getScreenWidth keep casting their argument to Context, as in (Context) mContext in MineFragment and (Context) this in MyAboutActivity. The casts are noise and keep an otherwise unused Context import alive. Call sites should pass the object directly, with screen-width calculations unchanged.

MineFragment sizes the update RoundDialog as UiHelper.getScreenWidth((Context) mContext) * 4 / 5. The cast is the only reason android.content.Context is imported in this file. MyAboutActivity has the same pattern, where (Context) this sizes the QR image to a third of the screen width. mContext is probably already a Context subtype (RoundDialog is also constructed from it), and an Activity is a Context, so the cast is an upcast that does nothing at runtime. Dropping it and the unused import makes the code cleaner with no behaviour change.

The one risk is overload resolution. If UiHelper has another getScreenWidth overload that mContext or an Activity matches more specifically, removing the cast would send the call there. That needs a check before I drop the cast. Other call sites with the same cast get the same cleanup. The test is that the dialog is still 4/5 of the screen width and the QR image still a third.